In BTStreamingInputStream's fetch(), the byte read at the start of each token is held in a variable named "michimoji". The name is unclear and doesn't say the byte is an opcode. Rename it so the code reads plainly and is easier to maintain.

fetch() reads one byte from buffer_ at pos_ and advances pos_. It checks that the byte is neither negative nor at or beyond TOKENS.length, throwing a BTSerializeException saying "Invalid code byte" otherwise. It then uses the byte to index TOKENS for the first GBTMessageCode. The local holding this byte is called michimoji, and its comment says "Read michimoji". That name is unclear. The next comment already calls the value an opcode, so the code describes one thing with two words. I'll rename the variable and the comment to opcode to match.

This is a pure rename of a local variable inside one method, so behavior must not change. The bounds check, the exception message text "Invalid code byte " with the value appended, and the TOKENS lookup all stay the same. Nothing outside the method can refer to a local, so no other code needs updating. Existing tests covering invalid code bytes and normal token decoding should pass unchanged. No new test is needed.